In the message list, the secondary action label on message rows comes from raw numeric resource IDs. Different message kinds point at four separate IDs for what is really one of two labels: a "chat" action or a "view offer" action. This makes it hard to tell which text a row shows and to keep the wording consistent. Each row should show a clearly named label, with all chat-style rows sharing the same chat text.

In MessageListAdapter, the per-type switch sets primaryText to 2131165217 for each row that gets a secondary label, then sets secondaryText to one of four hard-coded integers: 2131165221, 2131165219, 2131165222 and 2131165218. The last one sits in a separate helper that fills a paramExtendedViewHolder. Nothing in the code says what these numbers mean. I read the case meant to show an offer as needing a "view offer" label. The first case and the eMsgNormalText branch with a non-null friend are chat actions, and so is the helper. So the same intent has drifted across several IDs. That is the bug: the labels are inconsistent and can't be maintained.

I'll point each of these at named string resources in com.cynelia.R.string. The chat-style cases will share one msg_btn_chat entry, and the offer case will use msg_btn_view_offer. Matching entries have to be added to the strings resources, including any translations. I'm only touching the secondary labels for now. primaryText stays on 2131165217, and the visibility calls stay as they are, including the setVisibility(4) path when friend is null. I still need to confirm which case feeds the offer label and that the old IDs aren't used anywhere else before I drop them. A test should render each message type and check that secondaryText resolves to the expected named string. It should also check that the no-friend normal text row still hides it.